Callers reach the TalneLio prediction bus through the MelsaVikBus holder and its getBusTalneLio() getter. That is noisy and ties every user to the holder object. Callers should instead use the bus directly as a plain value from the eventbuses package. What gets posted, and when, must not change.

Right now TalneLioLambda posts service.currentPoi through MelsaVikBus.getBusTalneLio() on every call, even when the value is null or unchanged. After posting, it runs service.clusterTrips(), so each prediction uses clusters from earlier runs. TalneLioService posts null in onStop to clear any shown prediction. MelsaVikManager subscribes a RouteLambda through the same getter. The getter adds nothing but indirection. I'd rather expose the bus as a top-level busTalneLio in nl.talririx.models.eventbuses and import it by name. Keeping the holder and only renaming the method would leave the indirection in place.

In this file I only swap the import and the one post call. The order stays the same: post first, then cluster. The unconditional post, nulls included, also stays. All users have to move together. MelsaVikManager and TalneLioService change alongside this, and any other references to MelsaVikBus still need a search. A test should check that a subscriber gets currentPoi on every invocation, null included, and gets null when the service stops.